Opening an appreciation item that has been removed from the server since the list loaded crashes the detail screen. The server reports an error, but the screen keeps going as if it had loaded data, and tapping like or share afterwards can also crash. The screen should instead show the server's error message and stay open and usable. Separately, posting a comment wipes the text box before anything is checked or sent, so a failed post loses what the user typed. The text should only clear once the post succeeds.

In the detail load callback, a status of "0" gets `entity` from the first element of the data list and passes it to `setData`. Any other status only toasts the `error` string. The trouble is that `typeId()` runs after that if/else, so it runs on both paths. When the item no longer exists, `entity` is still null. `typeId()` probably relies on the loaded entity, so calling it there is the likely cause of the crash. I'll move `typeId()` inside the success branch so it only runs once `entity` and the views are populated. The `onError` handler is empty at the moment, so a network failure leaves the screen blank with no feedback. I'll call `tofail()` there, which presumably already handles the failure UI elsewhere. I still need to check what it does, and in particular that it doesn't finish the activity, because the test expects the activity to stay open.

Once a load fails, the screen stays alive with `entity` null. Two click paths then read it directly. The `start_zan` case calls `entity.getIs_likes()` after the login check, and the share button's listener builds and shows the popup, which probably reads entity fields. I'll have both return early when `entity` is null. Disabling the buttons would be another option, but they are wired up before the load finishes, so a guard at the point of use is simpler and covers the load window too. In `setData`, `getThing_evalu()` can also come back null from a partial response. `evaluEntityList.size()` would then throw, and the adapter would get a null list, so I'll pass an empty list instead and check for null before reading the size.

The comment bug is an ordering problem. `faBiaoPinglun` reads and trims the text, then immediately calls `setText("")`, before the empty check and before the request. I'll clear the field only in the status "0" branch, next to the success toast and the keyboard hiding. An empty submit then just shows "内容不能为空", and a rejected or failed post keeps the user's draft.

Because a failed load keeps the activity open, the user may now leave it while a request is still running. Its callback would then touch views on a destroyed activity. In `onDestroy` I'll cancel OkGo requests tagged with this activity, next to the EventBus unregister. This only works if the requests in this class really are tagged with `this`, which I need to verify.

For tests, the key case is opening an item after it has been removed on the backend. The test should wait for the "暂无数据" toast, let the looper settle, and assert the activity is not finishing. It is also worth checking that tapping like and share in that state does nothing rather than throwing. For comments, a failed post should leave the text in the field, and a successful one should clear it.